In SignedOutcomeGame, the local variable holding the signed database-state node is named dbState1. The numbered name says nothing about what the variable holds, so the signing code is harder to read. I want it to have a descriptive name, with behaviour left exactly as it is.

Right now the method takes the "event" and "dbstate" children of the outcome and signs each with mOutcomeSigner.sign. It then adds both signed nodes to a new TreeDataNode called "root" and returns it. The signed dbstate node sits in dbState1. The trailing 1 suggests there is a second or an unsigned version somewhere, but there isn't one. The variable is just the signed dbstate. I'll call it signedDbState, which says both what the node is and that it has been signed. It also fits next to event, the only other signed node in this block.

This is a rename only. The sign call, its arguments, the order in which the children are added, and the XMLSignatureException handling all stay the same. No existing test should need to change. If a test covers this method, it should still find the "event" and "dbstate" signed children under root, in that order. The same cleanup of numbered local names is being applied elsewhere, such as node1 and reader1.